Several screens and helpers call the file-path utility class with names for folders and file-making methods that the class does not offer. Examples are constants for the question, temporary, recovery, cache and sticker folders, and methods that make a fresh temp, print, preview or crop image file. Because of this, the callers do not compile. The class should answer to those names and point them at the folders and files it already manages. It also needs a way to copy a picked document into the app's download folder under its own display name.

The class already manages a set of folder paths as static strings, including questionDir, temporaryDir, pictureRecoveryDir, temporaryCropDir, stickerDir, picDir, arDir and downloadDir. It also has file-producing helpers such as questionOriginalFile, cropFile, temporaryCropFile, searchImageFile, timedOriginalFile, namedOriginalFile, ttfFile and resolveDisplayName. The callers ask for the same things under different names, often several names for one folder. TEMP_DIR and TEMPORARY_DIR both mean the temporary folder. imageCacheDir means the picture folder, and CACHE_DIR means the temporary crop folder. The gap is in naming only. The storage layout does not need to change.

I'll add the missing names as thin aliases at the bottom of the class, not rename the existing members. Renaming would break whatever already uses the current names. The aliases stay cheap: each constant is a final copy of an existing path, and each method either delegates to an existing helper or builds a file in a known folder. One catch is that a static final String takes its value once, when the class initialises. If any of the source fields is reassigned later, for example after a storage root is chosen at runtime, the alias keeps the old value. I still need to check whether those fields are ever reassigned. Since the aliases sit after the source fields in the class, the source fields are already set when the aliases read them.

Many callers want a new, uniquely named file in a given folder: temp images, print outputs, previews, processed images and photos. For these I'll use one private helper, timed. It makes sure the folder exists and returns a file named with the current millisecond plus a suffix. The suffixes keep the purposes apart ("_print.jpg", "_hp_print.jpg", "_preview.jpg", "_processed.jpg"). newPrintFile uses ".png". Two calls in the same millisecond with the same folder and suffix return the same name. getQuestionThreadFile adds the thread id, which helps when question images are made in parallel. newTempImagePath returns the absolute path for callers that want a string.

The copy needs real behaviour. copyFileToSandbox creates the download folder if needed and names the output after the Uri's display name. If that file already exists and overwrite is false, it returns true without copying, on the view that the file is already there. Otherwise it streams the content through an 8 KB buffer and reports success as a boolean. A null stream from the content resolver and any IOException both give false. copyToAppStorage takes a type argument, ignores it, and always overwrites. For now the type plays no part.

The file also needs imports for Context, Uri, InputStream, BufferedOutputStream, FileOutputStream and IOException, and I still need to check which are already there. Elsewhere, the callers that reference these names are being updated to import this class. AppHelper and ArchiveFileScanner are new and cover their own file and device helpers, so they do not overlap with these names.

Tests should pin down that each alias constant equals its source path. Timed files must land in the right folder with the right suffix, and that folder must be created when missing. createImageFile(long) and createFile(name) should return the same files as timedOriginalFile and namedOriginalFile. For the copy, a test should check three cases. An existing target with overwrite false returns true and leaves the file untouched. With overwrite true the bytes match the source. An unreadable Uri returns false.